UI tests tap views and fill text fields by calling performClick and setText directly on whatever view they find. This skips the checks a real user would hit, so a test can pass even when the control could not actually be touched. Taps and typing in tests should go through one common, more user-like path.

Right now tapIcon waits until MineFragmentTest.rowWith finds the quick icon in quick_recycler_view. It then calls performClick on that row and returns top(main). performClick fires the listener no matter what state the view is in, and the sibling tests do the same with setText on EditTexts. JobSteps already holds shared steps such as menu, dialogButton, pagerPage and scrollTo, so a tap and a type step belong there. That way any future tightening of behaviour, such as checking that the view is shown and enabled, lands in one place. The alternative is to patch each call site on its own, which would spread the same logic across many tests.

In this file the work is small: import JobSteps and send the row through JobSteps.tap. The tests that call tapIcon should still reach the same fragment. Other test classes need the same swap for their click and setText calls. A test should show that tapping a view the user cannot interact with fails loudly and is not silently clicked.